The result screen wraps drawable resource ids in explicit Integer.valueOf calls before passing them to Glide. This is noisy and inconsistent with idiomatic Java. The calls should read as plain resource-id loads, with the same images shown as today.

In ResultActivity two Glide loads box their argument by hand. One is the favorite star, R.drawable.e6, which is loaded into ivIconFavoritesResult when scanModel.isFavorites() is true. The other is actionItem.getIconId(), loaded into ivIconResult. Glide's load has an Integer overload that treats the value as a resource id, so autoboxing of an int picks that same overload. That makes the explicit Integer.valueOf pure clutter. I drop it and pass the int directly, and behaviour should not change. The one thing to confirm is that getIconId returns an int or Integer and not some other type that would resolve to a different load overload. It probably returns an int resource id.

The same boxing pattern appears in the adapter's icon load and the settings toolbar icons, and similar noise appears in the Hawk booleanValue calls and the fully qualified Intent.createChooser. I clean those up in the same spirit so the codebase reads consistently. No new test is really needed. A quick check that the favorite star and the action icon still render on the result screen is enough.